SlabBlock still uses old names that the codebase no longer has. These are the Entity2 parameter type, the getSubtypeFromMeta override, and the stoneSingleSlab and woodSingleSlab block references. As a result, slabs fail to compile against the renamed Block and Entity API. The file needs to use the current names so slabs build and behave as before.

SlabBlock overrides addCollisionBoxesToList with an Entity2 parameter. It overrides getSubtypeFromMeta to return meta & 7. Its isSlabSupport checks block ids against Block.stoneSingleSlab and Block.woodSingleSlab. The shared Block and Entity types have been renamed across the project: Entity2 becomes Entity, getSubtypeFromMeta becomes damageDropped, and the slab fields become stoneSlab and woodSlab. Related classes such as StairsBlock, BlockCarpet and SaplingBlock are moving to the same names. Left alone, the @Override annotations no longer match the base methods and the field references fail to resolve.

The fix is a straight rename with no change in behavior. Collision still calls setBlockBoundsBasedOnState before deferring to super. The dropped damage is still meta & 7. Slab support still recognizes exactly the two single-slab ids. I keep the @Override annotations so that any further signature drift shows up at compile time. Other callers of these slab fields or of getSubtypeFromMeta probably need the same update, and I should still check them. A test should confirm that a slab drops its subtype masked to 7 and that slab support is detected for both stone and wood slabs.